The Gson type adapters for the home-page styled models, including the one for SideSlipPhotoEntranceStyledModel.EntranceData, refer to Gson through short, unclear names such as w, f_2, a_2, b_2 and c_2 under a com.google.a package, and call the adapter lookup as a(...). This makes the adapters hard to read and review, and hard to build against the standard Gson library. The adapters should use Gson's public API names (TypeAdapter, Gson, TypeToken, JsonToken, JsonReader, JsonWriter) while reading and writing exactly the same JSON as they do today.

Right now GsonTypeAdapter for EntranceData extends w<EntranceData>. Its constructor takes an f_2 and calls gson.a(GroupSection.class) for the group section adapter, and gson.a(new a_2<List<EntranceTab>>() {}) for the tabs adapter. read takes a com.google.a.e.a_2 and skips a value when reader.f() equals b_2.NULL. write takes a c_2. From how each one is used, the mapping is clear. w is TypeAdapter and f_2 is Gson, with a(...) being getAdapter. The a_2 in the d package is TypeToken, b_2 is JsonToken, c_2 is JsonWriter, and the a_2 in the e package is JsonReader. That last one clashes with the other a_2, which is probably why the reader parameter is written fully qualified. I will keep it as com.google.gson.stream.JsonReader to match the sibling files, even though the clash goes away.

I am doing a direct name-for-name substitution rather than adding a compatibility layer or type aliases, because a layer would keep the unclear names alive and add another place to maintain. The anonymous TypeToken subclass has to stay. A class literal cannot carry the List<EntranceTab> type argument at runtime, so getAdapter(TypeToken) is the correct overload and not getAdapter(Class). The calls on the reader and writer (e(), g(), f(), n(), d()) are not renamed in this pass. They still need a look to confirm they line up with the JsonReader and JsonWriter methods they are meant to call.

Behaviour must not move. Null values are still consumed and skipped before the name is matched, and the field wiring stays the same. The write path's choice of which keys to emit when a value is null also stays the same. Judging by the sibling comments, EntranceData and RecommendData differ on that choice, and the rename must not flatten that difference. The same substitution applies to the other AutoValue adapters in this package: SelectedRecommend, IconEntrance, ActivityAD, GroupSingleProduct and the rest.

A test should round-trip an EntranceData through a Gson instance that has these adapters registered. It should cover a present and an absent group section, and a tabs list whose elements come back as EntranceTab instances rather than raw maps, which shows the TypeToken kept the generic type. It should also feed JSON with explicit nulls and check they read back as null, and compare the written JSON against today's output byte for byte.